Every place that reads a typed field out of a value map through ValueFromObjectUtil.getValueFromObject has to cast the result by hand, even though the wanted class is already passed in. In this communication resource that means recipient, payload, sent, requestDetail and content, and other FHIR resources follow the same pattern. The casts are noise. Worse, a cast that disagrees with the class argument only fails at runtime. The result should come back already typed to the requested class, so callers need no casts and mismatches show up at compile time.

Right now the populate logic for this communication resource follows a fixed shape for each field. It checks the list size with validateMaxSizeOfList and takes the first element if the map holds a List. It then calls getValueFromObject with the valueMap, that element, a class literal and this. The result is cast to the field's type: ResourceReferenceDt for recipient and requestDetail, _Payload for payload, DateTimeDt for sent, and StringDt for content. Content has two branches, one keyed on "contentString" and one on FIELD_CONTENT, and both carry the same StringDt cast.

The cast exists because getValueFromObject probably declares a loose return type, such as Object or a common base. The class argument already names the type the caller expects, so the cast says the same thing twice. The two can also drift apart. If someone edits the class literal and not the cast, or the reverse, the compiler stays silent and the fault only appears when that field is actually parsed. The real fix is in the utility. Its signature should tie the return type to the Class argument, in the form <T> T getValueFromObject(..., Class<T> type, ...). Every call site can then drop its cast. Keeping the casts and adding comments or a lint rule would leave the duplication in place, so I prefer tying the types in the signature.

That change to the utility ripples widely. The same pattern appears in the SMDB communication, the forward-emergency referral and the ICS condition resources, and probably in many more. Every cast in front of getValueFromObject goes in the same sweep. Setter calls such as _setStatusDetails or _setIdentifier take the result directly, and inference from the class literal should make those compile unchanged. I do need to check the utility body itself. If it ever returns something that is not an instance of the requested class, for example a converted or wrapped value, the generic signature would hide that, and the failure would move to the assignment. The body likely needs a type.cast or an unchecked cast at a single point. I also need to confirm that no caller passes a class literal that differs from the declared field type in a way the cast used to paper over.

The edge cases stay the same. When the field is absent, getValueFromObject presumably returns null, and assigning null to the typed field works as before. The raw List and MultiValuedMap access around the calls is untouched. The max-size checks still run before each read, so behaviour for a list of more than one entry does not change.

For tests, the main guard is that the whole module compiles without casts. Beyond that, I want round-trip tests for this resource that populate recipient, payload, sent, requestDetail and content from a single value and from a one-element list, and that read back the correctly typed objects. One of those tests should exercise the "contentString" path. Another should check that a missing field leaves the member null.